The profile screen tells its activity results apart with bare numbers: 0 for the image source chooser, 1 for the saved-user result and 2 for the crop screen. The same numbers are repeated at each launch site and in the result handler, with comments to explain them. The permission-denied snackbar also passes a raw 0 as its duration. This is easy to break when someone adds or renumbers a code, and hard to read. The request codes and snackbar durations should be named, shared values, and the behaviour should stay exactly as it is now.

Right now `ProfileFragment` launches the image source chooser with request code 0. It then builds a one-element `Intent[]` array only to pass its first element to `startActivityForResult`. `onActivityResult` branches on 0, 1 and 2. Code 0 takes the picked URI and either asks for storage permission or opens `CropActivity` with code 2. Code 1 opens a `UserDialog` for the returned user id. Code 2 wraps the cropped URI in an `Image` and starts the upload. The permission callback opens `CropActivity` with code 2 again. When permission is refused, it calls `Utils.makeSnackbar` with a duration of 0.

None of this is wrong at runtime. The trouble is that the meaning lives only in comments. The crop code 2 is written twice, once in the chooser branch and once in the permission callback. If either copy drifts, the crop result silently falls through every branch. Other screens use the same pattern, for example 10 for a new topic in `GroupActivity` and 7 for the personal screen in `SettingActivity`. So I want one set of named request codes in `Utils`: `REQUEST_CHOOSER`, `REQUEST_CONNECT`, `REQUEST_CROP`, and the others for the other screens. Every launch site and every check should refer to those names.

I could instead declare private constants inside each class. That would still leave each screen picking its own numbers in isolation, and keeping them in `Utils` puts them all in one place. While I am here I will drop the pointless `Intent[]` wrapper and pass the chooser intent straight in. I will also rewrite the comments so they name the codes rather than the digits.

For the snackbar, the raw 0 should become `Snackbar.LENGTH_LONG`. As far as I know, the support library defines `LENGTH_LONG` as 0 and `LENGTH_SHORT` as -1. That means the red permission error keeps its current duration. It also means the -1 calls in `GroupActivity` and `CropActivity` map to `LENGTH_SHORT`. The same substitution belongs in `ImageFragment` and `BaseCreate`, which repeat the permission-denied snackbar.

The edge cases are about the values themselves. To keep behaviour identical, `REQUEST_CHOOSER`, `REQUEST_CONNECT` and `REQUEST_CROP` must stay distinct from one another, since the handler checks them in sequence. They should probably also stay small, because request codes started from a support fragment are probably limited to the lower 16 bits. `REQUEST_CONNECT` needs particular care. This fragment only receives that result, so whatever launches the saved-user screen with code 1 must switch to the same constant, or the dialog will never appear. I still need to find that caller. If the launch site and the handler end up on different numbers, nothing fails loudly and the feature just stops working.

A test should pin down the routing. A chooser result with `RESULT_OK` should lead to a crop launch under `REQUEST_CROP`. A crop result should start the upload. A connect result should show the user dialog. Any result other than `RESULT_OK` should do nothing. It should also check that a refused permission still shows the red error snackbar for the long duration.